The application class no longer builds against the current modules. Several classes it relies on have moved to new packages or now expose different method names: the user info and provider, the HTTP client, the shared executor, the permission manager, server config and the discipline store. Its dark-mode and logger setup also go through calls whose names are unclear, so nobody can tell what startup actually configures. I want the class to compile against today's packages and to read plainly. Startup should behave as it does now: light mode forced, the same log tag, file rotation and cleanup, and the same discipline and server defaults.

Today onCreate sets the app reference, then calls g_2.G(1) before OpenInstall's preInit, hands loadConfiguration to the shared executor, starts the service initializers and then calls PermissionManager.init. initDiscipline and initLogger do their work through calls with one-letter names, such as Discipline.i and g, and a builder chain of w, x, u, s, r, p and q. These names are unclear, and the imports they depend on no longer resolve. AppInfo now lives in lib.base.common.user, ApiClient in lib.base.net.http, ExecutorHolder in base.app.util and BaseUserProvider under app.provider. So the fix is mostly to point each reference at where it lives now and to write each opaque call as the library call it stands for.

For night mode I am writing the intent out as AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_NO. The value 1 is what that constant stands for, so the behaviour stays the same and the line now says what it does. The logger gets the same treatment with xlog's LogConfiguration.Builder. I keep each argument exactly as it is today: Integer.MAX_VALUE as the level, the STUDY_TABLET tag, thread info, a stack trace depth of 2, a border and LogHandler as the interceptor. XLog.init gets an AndroidPrinter(true) and a FilePrinter built on the same data/log path. That printer uses LogFileNamer for naming, FileSizeBackupStrategy2 with the same 3 MB figures, FileLastModifiedCleanStrategy with the seven-day window and LogFormatter as the flattener. LogFileNamer and LogFormatter already implement xlog's FileNameGenerator and Flattener2, so they plug straight in. The mkdir guard stays as it is; it only creates the last folder, under the data directory.

initDiscipline keeps its three steps, now against Discipline's readable API. It calls setSubject("math") and then saveVersion with the version DisciplineSettings.load returns. Last, it saves the textbook for getSubject() from loadFor with getPeriod(). Order matters here: load keys its preference on the current subject, so the subject has to be set first. saveVersion writes the value back to preferences, which is harmless because it is the value just read. DisciplineSettings.init would cover the middle step on its own, but I am keeping the explicit sequence so all three stay visible in one place.

The ExecutorHolder accessor is now getExecutor(), backed by a cached thread pool, so loadConfiguration still runs off the main thread. ServerConfig's calls become initServerType and pinDefaultOnce. The "once" in that name suggests the default is only pinned the first time, which may differ from what the old setter did. I still need to look at ServerConfig to confirm that first installs and upgrades both end up with server type 0. The log line keeps its fixed versionCode and parity text.

PermissionManager.init becomes loadFromPrefs. I still need to check that it restores everything init used to restore, and that it does not start the network sync. syncPermissions now reads the user through AppInfo.getUserInfo and calls the relocated ApiClient. Startup should stay local, because that sync needs a logged-in user.

To check the result, the project must compile with no reference to the old packages. A startup test should confirm three things. First, the default night mode is MODE_NIGHT_NO. Second, logging creates a yyyy-MM-dd.log file under the data log folder. Third, a version stored for math is current in Discipline after initDiscipline, and the textbook stored for the middle period becomes the current textbook name.